The layout test inflates every layout in res/layout through a bare LayoutInflater. That is not how the screens load them, since they go through their binding classes. It also lets any layout whose view class is missing from the build pass quietly, with only a printed note. A layout that breaks for that reason today goes unnoticed, and so does a new missing class. I want each layout inflated the way the app inflates it. A missing view class should fail the test, unless that layout is explicitly listed as waiting for a known class. That way the list of outstanding classes stays accurate and short.

At present everyAppLayoutInflates walks src/main/res/layout, looks up each R.layout id, reads the file to see whether it is a <merge> layout, and calls inflater.inflate into a fresh FrameLayout. It catches only RuntimeException. It digs down to a ClassNotFoundException, and if the class name does not start with "android." it files the layout under missingClasses and prints it to stderr instead of failing. A misspelt framework tag therefore still fails. But any project or library class that is absent lets the layout pass, whichever class it is and whichever layout names it. The binding classes are never used, so a binding that throws or returns nothing is never exercised here.

I'm moving the inflation into a shared helper, LayoutBindings.inflate. LibraryLayoutsTest needs the same behaviour, and the rule about which path to take is not trivial. The helper uses the binding class when the build has one. For a merge layout it calls inflate(LayoutInflater, ViewGroup). Otherwise it uses the three-argument or one-argument inflate. Data-binding layouts that have no binding class of their own with an inflate method go through DataBindingUtil. While the app's DataBinderMapperImpl is not in the build, they fall back to LayoutInflater so their view classes are still checked. Without a binding it uses plain LayoutInflater. It unwraps InvocationTargetException so the real cause surfaces, and it treats a null result as an AssertionError. Because of that, both tests have to catch Throwable and not RuntimeException. The merge detection and the Files import move out of this test.

Tolerating missing classes by prefix hides too much, so I'm replacing it with an explicit PENDING map from layout name to the exact class that layout is allowed to miss. The entries are bookmarks, downloads_completed and videos_found_item for CustomButton, new_activity_how_to_use_screen for CirclePageIndicator, and fragment_new_home_page for AppProgressWheel. Each entry carries a comment naming the binding that is excluded for its sake. isPending accepts a failure only if the layout is in the map and the first ClassNotFoundException in the failure's cause chain has a message containing that class. Any other missing class, or the right class on an unlisted layout, fails. An odd edge is a null message, which String.valueOf turns into "null" so it does not match. The stderr report goes away because nothing is silently tolerated any more.

The test should pin down three things. Every layout inflates through its real path. Each PENDING entry fails only on its named class. A layout that drops out of PENDING once its class lands is then checked normally. It is worth confirming by hand that a stray entry for an already-fixed layout is harmless, since it only allows a failure that no longer happens.